The home screen breaks now that the project is on AndroidX. The banner's custom page-change speed quietly fails: the scroller swap looks up the old support-library ViewPager class, so the failure is printed and the pager keeps its default scroller. The refresh layout setup also calls unclear single-letter methods that probably no longer match the refresh library the project now depends on. Pull-to-refresh should again finish when the banner loads, with load-more off and the small "loading" text header, and banner page changes should use the slower 500 ms animation again.

The home fragment sets up its refresh layout in `initRefresh` and closes the refresh at the top of `initBanner`. Every call goes through single-letter methods: `w()`, `L(false)`, `O(true)`, `T(listener)`, `P(height)` and `W(header)`. What they do is unclear from the names alone. From the arguments and comments they probably mean finish refresh, disable load-more, enable refresh, set the listener, set the header height and install the header. After the AndroidX move these names probably do not resolve against the refresh library the project now uses. I want the descriptive public methods: `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setHeaderHeight` and `setRefreshHeader`. The behaviour stays the same. The listener still calls the host only when it is a `MainActivity`, and the text header is still built only when a context exists.

The banner problem is quieter. The reflection looks up `android.support.v4.view.ViewPager` by string. Under AndroidX that class is probably missing, so `Class.forName` throws. The catch prints the error and the pager keeps its own scroller, so nothing crashes, but the 500 ms transition is lost. I could drop the reflection and subclass the pager instead, but that means changing the layout and the view type. So I only point the lookup at `androidx.viewpager.widget.ViewPager` and keep looking up the `mScroller` field as before. I still need to check that the AndroidX class has a field with that name, because if it does not, the same silent fallback happens.

Other files probably change too. That means layout XML tags, imports and the Gradle dependencies for the refresh and viewpager libraries. These are worth a look so that the `RefreshHeaderWrapper` and listener types match the library version in use. A test should check three things: the banner's pager ends up with a `BannerScroller` after setup, refresh is finished once the banner loads, and load-more stays disabled.